The property-sheet builders in the model classes (Agency, ApplicationProfile, Element, DataType and both Value classes) tell PropertySet how to edit each field by passing bare numbers: 0 for a short literal, 1 for a long literal, 2 for a URI. Nobody can tell what these numbers mean without looking inside PropertySet, so a wrong value is easy to write and hard to spot. Each call should state its value kind by name.

Every getPropertySet method today calls pt.add with a numeric third argument. Reading the calls side by side, 0 goes with labels, names and versions, 1 with comments and descriptions, and 2 with identifiers, status, seeAlso and range/domain. So 0 is a short literal, 1 a long literal and 2 a URI-valued field. Nothing at the call site enforces this. A 1 where a 2 belongs still compiles and quietly gives the wrong editor. I plan to give PropertySet named int constants LITERAL, LONGLITERAL and URI with exactly the values 0, 1 and 2, and use them at every call site. An enum would be stricter, but it would change every add overload and whatever inside PropertySet switches on the int, so that larger refactor is not needed for readability.

Behaviour must not change. Each substitution has to map to the same number it replaces, including in both Value classes and DataType, and any other add callers I have not yet updated still need a look. A small test should check that the constants equal 0, 1 and 2, and that a built PropertySet records the same kinds as before.